Every login and logout result reaches the game through one callback method named `a`, so call sites cannot be told apart and overloads decide which event fires. The callback interface should have clear, event-specific method names, and the login-response stat report should say what it records.

In this handler, every COServer response is reported with `reportResponse("5", response)`, before `ret` is checked. When there is a matching local record, `COSDKSystem.getInstance().getCallback().a(localUser)` hands the user back. Across the SDK, both login results and logout results go through `a(...)`. The only thing that picks one over the other is the argument type, and nobody reading the code can tell which event a given call raises. I'm renaming to intention-revealing methods and leaving the payloads alone. Here that means `notifyLogin(localUser)` and `reportLoginResponse`. I'm not adding a single dispatcher keyed by event type, because that would change what callers send.

The other branch, which deletes the old record, has no callback change. Elsewhere, `a` calls made with logout results become `notifyLogout`, and the pay and page callbacks get renamed as well. The callback interface and the StatReporter probably need matching declarations. Any game-side implementers also have to switch to the new names. A test should check that a successful response that finds a local record calls `notifyLogin` exactly once with `ret` and `msg` filled in, and does not call `notifyLogout`.